The settings screen no longer builds after the permission model and the message helper were renamed in other parts of the app. It still uses the old permission-group and permission names and the old way of reading a message's text. It should be brought in line with the current names. Behaviour must not change: each settings button stays hidden for users who lack the same right at the same level as today, and service-check errors still appear in the warning label or as a toast with the same message text.

The settings activity builds its menu and then hides buttons the logged-in user may not use. It calls User.getLoggedIn().hasPermission once per menu item, passing a PermissionGroup constant and a Permission level. Most data-management entries need READ: printers, discounts, warehouse, product groups, products, customer groups, customers, user groups, users and time recording tasks. Action-style entries need ALLOWED: basic settings, adjust cashdesk, services, export, import, protocol, exit app, the two wipe actions, demo import and support. The BASICSETTINGS check hides two buttons, basic settings and peripherals. Elsewhere the activity reads the text of a Message2 through getMessageText(). It does this in the services warning label and in three places where DaldaFen.checkServicesConnected(true) reports an error and a toast is shown before returning early.

The problem is that the model was renamed. Other activities now import app.model.SettingsMenuItem and app.model.AccessLevel in place of PermissionGroup and Permission. Their hasPermission calls use those types with the same constant names, such as RECEIPT, CUSTOMERS, ALLOWED and CREATE. This activity still imports the old types, so it fails to compile. The message accessor probably moved to getText() in the same sweep. I still need to confirm that on Message2 itself before relying on it.

I will fix this by renaming only: swap the two imports and replace each PermissionGroup.X with SettingsMenuItem.X and each Permission.Y with AccessLevel.Y. I could keep the old names as thin aliases or wrappers, which would leave this file alone. But the other screens are already moving to the new names, and two parallel sets of permission constants would drift apart. I could also turn the long chain of ifs into a table that maps buttons to menu items and levels. That would be tidier, but it mixes a behaviour-sensitive refactor into a mechanical rename and makes the review harder. It can be a separate job.

The risk here is silent changes in meaning, so I have to keep every pairing exactly as it is. Each button keeps its item, and each check keeps READ or ALLOWED as it has now. Promoting a READ check to ALLOWED, or the reverse, would quietly show or hide entries for some user groups. The BASICSETTINGS check must still hide peripheralsBtn too. The three early-return guards around wiping data, importing demo data and reset must still return before any dialog opens. Only the accessor name changes, and the message passed to ToastHelper.showMessageText stays the same. The services warning branch should still set visibility and text, and tint the drawable with the current text colour.

I still need to check that every constant used here exists under the new types with the same name. Those are ADJUST_CASHDESK, TIME_RECORDING_TASKS, WIPETRANSACTIONALDATA, WIPEALLDATA, IMPORTDEMODATA and SUPPORT. Any gap would be a compile error I can fix at the model, not a reason to change a mapping here. Other callers of the old names and of getMessageText() across the project will need the same treatment. A project-wide search should find whatever is left.

A test should check the mapping of user rights to visible buttons. Give a user exactly READ on one item and confirm that only the matching button shows among the READ-gated ones. Remove BASICSETTINGS and confirm that both basic settings and peripherals are GONE. Give a user with no rights and confirm that every gated button is hidden. For messages, a test should simulate a failing services check and assert that the toast or warning label shows the same text the message carries.